The test driver cannot get through the app's permission step. Actions marked to need permissions, such as scanning, picking photos, publishing and saving posters, now open a separate permission screen first. Tests that only pre-grant permissions or expect the target screen at once no longer reach it. Tests need one easy way to say "the user allows what this action asks for", so the action continues and the test can pick up the screen it opens next. This should work whether or not the permission is already held.

Right now the driver knows the login and main screens by class name. K100JobsTest writes the permission screen's class, com.lordalio.permission.view.PermissionActivity, out in full. When a test answers a system permission request, answerPermissionRequest passes the results to current.onRequestPermissionsResult and then goes idle. It never checks whether the permission screen finished in response, so current can be left pointing at a finishing activity. The "finished screen gives way to the one under it" loop exists, but only inline at the end of advance. So I am pulling it out into a private giveWay, calling it from advance, and also calling it after answerPermissionRequest.

For the new helper, I wait until the next started activity is the permission screen, peeking so nothing else gets consumed, and then start it. The screen only raises a system request when something is not yet held. So I check getLastRequestedPermission on the now-current activity. If there is a request, I consume the system request's started intent and answer true. If not, the screen just goes on by itself. Either way I finish with giveWay. I deliberately leave the action's following screens on the started-activity queue, because tests differ: some call waitFor, and others inspect the intent directly, for example startedForResult or getNextStartedActivity. I also expose the class name as a constant, so K100JobsTest stops repeating the string.

The callers need updating. These include DiscoverJobsTest, which drops its grantPermissions call and taps until something starts, and AiShareJobsTest, which calls allowPermissions once before the posters are drawn and once before they are handed on. Also affected are the workbench, order and main-part scan flows and the photo picker helper. The tests should pin down two things: that the action's target screen is reached after allowing, and that the existing deny-then-retry path in K100JobsTest still behaves the same.